API failures are reported through several different error-handler classes that live in different packages and use different method names, such as handle and showError. I want every API failure in the app to be surfaced through one shared helper, so the user sees the same error feedback everywhere and the behaviour can be maintained in a single place.

In DigestFragment, the onFailure callback passes the ApiError to ApiErrorHandler.handle(getContext(), error), imported from vr. After that it stops the srlDigest refresh spinner and makes rlDigestFailure visible. Other screens and workers follow the same pattern but import an ApiErrorHandler from other packages (errors, helpers, app.analytics.params), and some call showError rather than handle. That spread is why reporting is inconsistent. I plan to call AppUtils.showApiError(context, error) from utils everywhere and drop the per-package imports. I choose that over making one of the existing ApiErrorHandler classes canonical because those classes sit in unrelated packages.

The rest of the failure path in this fragment stays the same. It still stops refreshing, shows the failure layout, and enables pull-to-refresh. getContext() may be null if the fragment has detached, so whether showApiError tolerates a null context still needs a look. The worker services call it with an application context, which it has to handle without an activity. A test should check that a failed digest load reports the error once through the shared helper and still shows the retry layout.